Every GUI test class (ViewTest, RecordingTest, AdvancedTest, FileTest) carries its own copy of a small helper that fetches the trace the chart currently shows, and each imports the charting library's trace type only for that helper. The copies are identical, so a change to how the shown trace is found has to be made in four places and could drift. I want a single shared way for the tests to reach the displayed trace, kept next to the other shared UI helpers. Every assertion should keep checking exactly what it checks today.

Today each of the four test classes defines a static trace() that returns App.main.chart.getTraces().first(), and each imports ITrace2D only to declare that return type. Calls to trace() are spread through the assertions. In ViewTest it feeds step(), the name and size checks, getMaxSize() after zoom, and getMaxX() for the slider. In FileTest it is compared with assertSame against App.main.sr.trace. The four bodies are the same, which is what I want to remove.

App already holds the helpers every test leans on: start, click, menu, button, edt and generate. The lookup of the shown trace belongs with them. So I will give App a static trace() with the same body, import ITrace2D there, and delete the local copies and their now-unused imports from the test classes. I keep the name trace() so each call site only gains the App. qualifier and reads much as before. I keep the method package-private like its neighbours. Widening its visibility is not needed.

I also considered keeping the per-class helpers and having them delegate to App. That still leaves four methods to read and four imports to maintain, so I prefer calling App.trace() directly. A second option is a common base class for the tests, but these classes use static @BeforeClass setup and static helpers, and App is already the shared holder. A base class would add a new pattern without adding anything useful.

Behaviour has to stay identical, and the one subtle point is when the trace is looked up. The helper reads getTraces().first() on every call instead of caching the result. That matters because File > New replaces the trace. FileTest checks that the chart has one trace, that it is empty, and that the recorder's sr.trace is that same object. The view toggles and zoom steps also change the trace's name and maximum size. The shared method must therefore not store a reference, or those checks would compare against a stale trace. The call also still runs off the event thread, as the local copies did. I am not changing that here.

Beyond App and the four test files, nothing else needs touching. I should search the test sources for any other class with its own trace() or leftover ITrace2D import, but the known users are these four. No new test is needed. The existing assertions do the pinning: after the refactor they still resolve through App.trace() to the chart's first trace. Compilation proves no dangling local references remain, and the FileTest assertSame still confirms the lookup is fresh after File > New.